The Glide target that adds a task icon as an extra map marker extends a class named `c_2` from `r1`. Its `onResourceReady` takes a transition of type `d_2` from `s1`. These names are unclear and hide that this is a Glide custom target. The file should use the real Glide API names so it reads and maintains like normal Glide code, the same as the sibling targets.

Right now `MarkerTarget` extends `c_2<Drawable>`. It overrides `onResourceReady(Drawable, d_2<? super Drawable>)`, sets the drawable on `iconImage`, and then builds a marker from `markerView` at zIndex 2 with a bottom-centre anchor. The class comment already calls it a Glide target. The opaque type names are the only thing hiding what it really is. `ImageTarget`, `PreviewImageTarget`, `TripInviteShare` and `GameReviewActivity` are moving to the named Glide API at the same time, so this file should match them. I will switch the parent to `CustomTarget` and the parameter to `Transition`.

I am not touching the body. The order of setting the image before `fromView` renders matters, and it stays as it is. The `@Override` on `onResourceReady` has to keep compiling against `CustomTarget`'s signature. `onLoadCleared`, if the class overrides it, probably needs a look too. `io.reactivex.annotations.Nullable` stays as it is. A useful check is that loading an icon still adds the marker at the player's position.